CachedViewHolder is losing its bean and adapter type parameters and becoming a plain, non-generic base. Every holder built on it, including OavPacketViewHolder, must still compile and bind exactly as it does today. The untyped binding contract has to reach each holder's existing, typed binding logic without changing what a row displays.

Today OavPacketViewHolder extends CachedViewHolder<OAV0200, DetailAdapter> and overrides bind(bean: OAV0200, position, adapter: DetailAdapter). The base is becoming non-generic, and its abstract bind now takes a BorderHolder and a BaseRecyclerAdapter. That means the current override no longer matches anything, and the supertype's type arguments have to go. I keep the typed method as a plain fun so its body, which reads adapter.bean for bindCardTerms and bindSubtitle, stays untouched. I add a thin override that casts item to OAV0200 and adapter to DetailAdapter and calls the typed overload. I could instead put generics or a type check in the base. But the base is losing its parameters, and the other holders (OrderViewHolder2, LogisticsViewHolder, UsaArticleHolder, ChoiceItemHolder) all follow the same cast-and-delegate pattern, so matching them keeps things consistent.

The casts are unchecked. If the adapter ever pairs this holder with a non-OAV0200 item, or with something other than a DetailAdapter, it fails with a ClassCastException instead of at compile time. Whatever maps view types to holders probably still needs a look to confirm OAV0200 rows only reach this holder. It also assumes OAV0200 is a BorderHolder and DetailAdapter is a BaseRecyclerAdapter. A test should bind an OAV0200 row through the base bind and check that the card terms and subtitle still come from adapter.bean, not from the row's bean.